The retry interceptor in the shared HTTP client has two problems. When a request gets server errors and is tried again, the earlier error responses are never closed, so their bodies and connections stay held. The interceptor also keeps the last request error in a single field that all calls share. If one call fails while another is still waiting for its answer, the waiting call can throw the other call's error instead of returning its own good response. Each attempt that is given up should be released, and each call should only see its own errors.

Today `ApiRetryInterceptor.intercept` loops on `callRequest(chain)` while the result is a retryable server error and the try count is under the limit, which defaults to `DEFAULT_MAX_TRY_COUNT` of 3. Each pass overwrites `response` without closing the one before it, so every discarded 5xx body stays open. The interceptor also stores a caught `IOException` in a plain `mException` field. `callRequest` clears it first and sets it on failure, and `intercept` throws it after the loop if it is set. One interceptor instance serves every call through the client, so a concurrent call's failure can land between our reset and our check. Our successful response is then dropped in favour of someone else's exception.

For closing, I start `response` as null and close the previous response at the top of each new iteration, before the next `callRequest`. That way only responses that are actually being retried get closed, and the final one, success or last error, is returned open to the caller. A null response from a caught `IOException` is simply skipped. For the error, I make `mException` a `ThreadLocal<IOException>`, using `remove()` where it is reset, `set()` where it is caught and `get()` where it is checked. OkHttp runs one call's interceptor chain on a single thread, so per-thread state is per-call state here. I considered returning the exception from `callRequest` as a local value, which would avoid shared state entirely, and synchronizing `intercept`, which would serialize every request through the client. The thread-local keeps the existing structure and the comments about clearing it intact, and it does not block anything.

Both fixes need tests in `ApiServiceTest` that use the real client from `mApi.buildHttpClient()` with an extra interceptor added after it, so that the retry interceptor's `proceed` reaches a fake answerer. The first test answers twice with 500 and then with 200. Each body is a `ForwardingSource` that records its own `close()`, and the test expects exactly the first two to be closed and the third left open. That also requires the try count to be at least three. The second test has the answering call, while inside the chain, start a second call through the same client to a path that throws `IOException`. It joins that thread, then returns 200 and expects 200 from `execute()`. Under the shared field this reliably throws "failing". A small `answer` helper builds the fake responses.

`mMaxTryCount` is still a shared field, but it is not written per call here, so it probably needs no change. That is worth a look later.